When the player's shape changes after a hit, it is supposed to leave a fading trail of copies of its previous shapes stacked below it. Right now no trail ever appears: the player changes shape and nothing is drawn beneath it. The trail should show several of the previous shapes, each offset further down and more transparent, each following where the player was horizontally a little earlier. This is the visual feedback that a hit happened and what the player used to be. It matters because the game currently gives no such cue.

The trail is kept in two queues, trailObjects and trailHistoryPosX. Both are trimmed right after each add by a guard that checks whether the size is greater than 0. So every new entry is removed at once and both queues are always empty. The drawing loop in onDraw never runs, and no trail appears. The loop has a second problem too. The index into the position history is built from i, trailObjects.size() and v, where v is the negative of the size. For the first copy that comes to minus five times the size, so it would go out of bounds the moment the queue held anything. Fixing only the trim would just turn "no trail" into a crash.

I'll give the trail a named length of 5 copies. trailObjects is trimmed only when it holds more than that. trailHistoryPosX keeps five positions per copy, trimmed above TRAIL_LENGTH*5. The i-th copy then reads the x the player had 5*i frames back, counting from the newest entry at the tail of the history array. Early in a game the history is shorter than that, and the computed index goes negative. For that case I clamp it to 0, so the copy sits at the oldest known position. When the history is full, the deepest copy also falls to 0, which is still correct. I'd rather clamp than skip copies, because skipping would make the trail pop in unevenly.

Fading has its own gap. Each copy is drawn through getBitmap(alpha) with alpha rising by 50 per step. But the code that builds the buffer draws the shape without applying bgAlpha. So I wrap that drawing in saveLayerAlpha with 255-bgAlpha and restore at the end. bgAlpha of 0 keeps the player fully opaque as before. I still need to check that getBitmap really feeds its argument into bgAlpha and rebuilds the buffer.

For the test I'll extend the hit test in the activity test. It renders the board before the hit and samples a pixel just under the player, at 103% of its height. Then it hits, renders again, and asserts the pixel differs. A trail copy sits a quarter of the player's height lower, so the change shows the trail is actually drawn. The existing checks on hits, score and the changed shape type stay as they are.